At night, the section header text in the friend list stays at its day-theme colour. It is hard to read on the palette's row background, which gets recoloured. The header text should follow the active palette's secondary text colour so it stays legible in night mode, like other screens.

In FriendAdapter.bindItem, the item header's background is set on each bind from ViewThemeUtils.getFragmentBackgroundColor(), but its text colour is never touched. It keeps whatever colour the layout inflated with. That works in day mode. At night the row colour changes and the inflated text colour probably no longer contrasts with it, so the header letters fade into the background. The fix is to set the text colour in the same spot as the background, taking secondaryTextColor from KWalletApp.getInstance().getLanguageHelper(). That needs the KWalletApp import.

Doing it in bindItem, next to the background call, covers recycled holders too, since every bind reapplies both colours. Changing the layout XML would not follow the runtime palette. Similar headers elsewhere, such as the wallet fragment's center text, coin search rows, and buy dialogs, get the same treatment. A test should check that a bound header's text colour equals the helper's secondaryTextColor for the active palette.